The background download task in the scanner's main screen has misleading names. Its last constructor argument and field are called fileName, and its doc says it "exports under fileName". But the value is probably an e-mail recipient, and the task appears to send files by e-mail. I want the task's names, comments and call to say what actually happens, so later readers don't misuse it.

Today ScanWritrMain$DownloadTask stores owner, missing, files and a String field named fileName. If files are still missing, it shows a persistent snackbar with a download action that retries through ScanWritrMain$DownloadTask$DownloadRetryListener. Otherwise it calls owner.exportFilesWithName(files, fileName). In ScanWritrMain, the helper callEmailFiles passes a parameter named recipient straight into exportFilesWithName. So that method probably e-mails its files to an address, and "fileName" is a mislabel. I could leave exportFilesWithName alone and only rename the field. But then the method name would still suggest exporting to disk under a name, so I'd rather rename the method to emailFilesTo as well. The same confusion would come back at every call site otherwise.

This is a rename only, and behaviour must not move. I rename the field and constructor parameter to recipient, fix the class doc and the branch comment, and call emailFilesTo. In ScanWritrMain, I rename the method where it is defined and update callEmailFiles. Every other caller of exportFilesWithName, and whoever builds this task, still needs a look. While I'm in that file, the nearby names that misdescribe their job get fixed too: setCloudFolder only sets the action bar title, so it becomes setDocumentTitle. A test should pin down two things. When missing is empty, emailFilesTo receives exactly the files list and the recipient given at construction. When missing is not empty, the snackbar appears and no e-mail is sent.